The "clear cache" item in Settings shows a loading dialog and then a success toast, but it never deletes anything, so cached files stay on disk. Tapping it should actually empty the app's internal cache before reporting success.

Right now the ilv_clean_cache click listener in SettingsActivity calls showLoadingDialog and posts a delayed runnable. After a fixed 2000 ms, if the activity is not finishing, the runnable hides the dialog and shows str_settings_clean_cache_succeed. No file is touched, so the success message is false. The simplest fix is to call CleanUtils.cleanInternalCache from the utilcode library the app already uses for PhoneUtils and ToastUtils. I put the call inside the same runnable, before hideLoadingDialog, so it stays under the isFinishing guard and the toast only follows the clearing. I keep the fixed delay as it is. I also update the comment to say the cache is cleared, and that all three steps are skipped once the activity is closing.

The existing settings test should stop checking only the dialog and the toast. Before clicking, it should write a file into a nested folder under settings.cacheDir, for example image_manager_disk_cache. After idling past the delay, it should assert that the file no longer exists. A nested path matters because it shows the clearing reaches into subfolders and does not only remove top-level files.